The multipart upload in Utils.uploadFile2 opens and drives its own HttpURLConnection. It repeats the timeout setup, the POST handling and the response reading that the JSON client already does, and it can drift from it. A connect timeout there is swallowed and comes back as null, the same as any other failure. Uploads should go through the same request path as the existing GET and form POST calls, so all HTTP traffic behaves the same way.

Right now uploadFile2 builds a MultipartEntity with the params and a "source" file part. It then opens its own connection, sets the timeouts from JsonParseToString.timeoutConnection and timeoutSocket, and streams the entity into the output stream. It returns null on any non-200 code and reads the body as UTF-8 by hand. JsonParseToString already has a private request(url, body) helper that does almost all of this for the GET and form-POST paths. But that helper hardcodes the form-urlencoded Content-Type and takes the body as a String it encodes itself, so a multipart payload can't go through it.

I'll widen request to take a content type and a raw byte array, and make it public. The form POST caller then passes "application/x-www-form-urlencoded; charset=UTF-8" with body bytes it encodes as UTF-8, and the GET caller passes null for both. In uploadFile2 I write the entity into a ByteArrayOutputStream and hand those bytes to request along with reqEntity.getContentType().getValue(). That lets me drop the HttpURLConnection, URL and stream imports and the finally/disconnect.

Buffering the entity puts the whole file in memory rather than streaming it, and that is the tradeoff I accept to reuse one code path. I could instead let request take an entity or a stream writer, but that pulls the multipart library into the JSON client. request can throw ConnectTimeoutException, and uploadFile2's catch-all turns that into null, so the upload's return contract doesn't change. I haven't checked how request treats non-200 responses and how it decodes the body; that still needs a look to confirm it matches the old null-on-non-OK behaviour. Tests should pin down the multipart boundary header being sent unchanged, the form POST still sending UTF-8 bytes with its old content type, and GET still sending no body.